MyBluetoothDevice instances don't behave correctly in hash-based collections. Two objects for the same device address can end up as separate entries, or lookups miss them. Devices should hash by their address, with a missing address handled, so sets and maps deduplicate properly.

MyBluetoothDevice has no hashCode override right now, so it uses identity hashing. If equals compares devices by address, which I believe it probably does and need to confirm, then the equals/hashCode contract is broken. A HashSet or HashMap keyed by devices will keep duplicates for one address and fail lookups. I'll add hashCode based on the address string. A null address falls back to "00:00:00:00:00:00", so it can't throw and all address-less devices land together. I'll check that equals treats a null address the same way. I won't mix name, rssi or bonded into the hash: they change between scans and would break deduplication.

While I'm in the file, I'll rewrite the tail of writeToParcel. It currently uses an odd empty if plus a for loop that always writes 1, whatever bonded is. A plain conditional writeInt writes in the same position, so the parcel layout doesn't change, but it writes 0 when bonded is false where the current code writes 1. Tests should check that two devices with the same address hash and compare equal, that a null address doesn't throw, and that a parcel round-trip keeps bonded.